The local HTTP service that lets a browser browse, download and upload files in the shared folder has drifted from the rest of the app. It logs through Android's logger directly instead of the project's logging helper. It exposes its port publicly. It also builds file downloads with its own MIME special case and extra response headers. The maintainer wants this service to follow the project's conventions, keep the port internal, and answer file requests with NanoHTTPD's standard MIME mapping, so the class stays small and consistent.

Right now `start` catches the `IOException` from `server.start()` and reports it with `Log.e`, passing the throwable. Elsewhere the project routes logging through `LogUtil`, so I'll switch to `LogUtil.d` and fold the exception into the message string. That means the full stack trace is no longer passed as a separate argument. `PORT` is `public static final`. Before narrowing it to private, I need to check whether any other class, such as a screen that shows the address to the user, reads `WebService.PORT`.

For downloads, the handler first checks that the canonical path stays under the shared dir and points to a real file, returning `notFound()` otherwise. It then builds a fixed-length response using `mimeOf`, which forces the Android package MIME type for `.apk` files and otherwise defers to `NanoHTTPD.getMimeTypeForFile`. After that it adds a Content-Disposition attachment header with an ASCII-sanitised filename plus a UTF-8 `filename*` form. I'll return the response directly with `NanoHTTPD.getMimeTypeForFile`, drop the header, and delete `mimeOf`. That is simpler than keeping a private override table next to the library's own. The consequences to be aware of: `.apk` files will get whatever NanoHTTPD maps, which the old comment says is `application/octet-stream` for unknown suffixes. Browsers may also show some types inline rather than saving them, and will take the saved name from the URL.

After that, I need to check whether `encode` and the `Locale` import are still used elsewhere in the class, for example by the listing or upload code. The path-containment check and the `IOException`-to-404 fallback stay as they are. A test should request an existing file and see a 200 with NanoHTTPD's MIME type and the exact bytes. It should also check that a path escaping the dir or naming a directory still gets 404, and that a failed bind does not throw out of `start`.